When a news-list response is not JSON, the XML fallback fails. The JSON attempt has already read from the shared reader, so the XML parser gets a partly or fully consumed stream rather than the whole body. Responses that should parse as XML come back empty or broken. Separately, a JSON news item with no "tags" array makes the JSON parse throw on a null value, so the whole page is lost. Both formats should parse reliably, and an item without tags should record an empty tag list.

Right now the input stream is wrapped in a UTF-8 InputStreamReader and a BufferedReader, and that one bufferedReader goes first to parseJsonPage. If a JSONException comes out, the same bufferedReader goes to parseXmlPage. The JSON parse has probably consumed some or all of the characters by then, and a reader cannot be rewound. So the XML parser starts mid-stream or at end of input. That is why the fallback does not work.

I'll read the whole body once into a String through the existing buffered reader, using a small char buffer loop. Each parser then gets its own fresh reader over that text: a BufferedReader over a StringReader for the JSON path, since that matches what it took before, and a plain StringReader for XML. parseXmlPage's parameter type probably accepts a Reader, but I need to confirm that. Using mark/reset on the BufferedReader is the tempting shortcut, but it needs a read-ahead limit, and any body larger than that limit would fail. Holding the text in memory is fine for a list page. An IOException while reading the body now happens before either parser runs and still ends in the outer catches.

In the JSON item loop, item.optJSONArray("tags") returns null when the key is missing or is not an array, and calling toString on that throws. I'll store "[]" instead, so the stored value matches the existing JSON-array text form. Tests should cover three cases: an XML body that fails JSON parsing gets fully parsed by the fallback; a JSON body still parses; and an item without tags yields "[]" while the rest of the page is kept.